The exposure-time control decides which preset exposure times the camera can use by parsing preset names with a general numeric helper. The presets are shutter-speed labels, so they should be read the same way as everywhere else exposure times are shown. That keeps the seek-bar range matching what the device actually supports.

In ProExposureTimeView, each name in CameraController.EXPOSURE_TIMES is currently converted to seconds with NumberUtil.parseValue. The converted value is checked against the device's maximum and minimum, which are divided by 1000000000f into seconds. The bounds are inclusive, using <= maxValue and >= minValue. Names that pass go into the values map and the names list in preset order, so a seek-bar position indexes names directly. If parseValue reads a shutter label differently from the rest of the camera code, the filter keeps or drops the wrong presets. I'm moving the parsing to DialogFactory.parseExposureTime and dropping the NumberUtil import, so exposure labels have one parser tied to the camera code.

I leave the filter and the ordering as they are. I still need to confirm that parseExposureTime returns seconds as a float. It should handle fractional labels and whole-second labels exactly, because values at the ends of the range must pass the inclusive checks. I also need to check whether any other code still uses NumberUtil. A test should feed known min and max bounds and check exactly which presets survive, in preset order, including the ones at the edges.